Every timeline view loads its toolbar icons by repeating the full resource path, such as the refresh, next, prev and close GIFs, as a string literal. A single typo or moved image breaks one view silently. Icon locations should be defined once and shared by all views.

Right now SuittarPublicTimeLineView.getHeaderContents calls ResourceManager.getResourceUrl with the literal "com/ralnovo/suittar/resources/refresh.gif". The same kind of path is copied into the direct message, replies, friends, profile and base SuittarTimeLineView code for refresh, next, prev, prev-non, close, user-add, user-del, atmark, hp and hp-non. Nothing checks that these strings match across views, and renaming or moving an image means finding every copy by hand. I'll put named constants on ResourceManager, one per icon: ICON_REFRESH, ICON_NEXT, ICON_PREV, ICON_PREV_DISABLE, ICON_CLOSE, ICON_USER_ADD, ICON_USER_DEL, ICON_ATMARK, ICON_HOMEPAGE and ICON_HOMEPAGE_NONE. Callers will pass those instead of raw paths.

I'm keeping getResourceUrl as the lookup. An alternative would be a method per icon, but constants are the smallest change, and the HTML building and command links stay the same. Each constant has to hold exactly the path it replaces, so the rendered markup does not change. A test should resolve every constant through getResourceUrl and assert a non-null URL. That catches a mistyped path.